The generated Dagger components for the screens (notice list, "me", my-evaluate, order detail, main order and others) give their providers misleading names. The provider that holds the contract Model is called something like noticeListViewProvider. The provider that holds the View2 is called noticeListModelBindingProvider. In several screens the module-package factory that builds the contract Model is named like a presenter factory, so a long comment is needed to tell it apart from the imported presenter factory. Anyone reading or debugging the wiring is easily confused. The names should say what each provider supplies, so the construction reads correctly without explanatory comments.

Right now the NoticeListComponent initializer caches a Provider<NoticeListContract.Model> in a field named noticeListViewProvider. It also caches a Provider<NoticeListContract.View2> in noticeListModelBindingProvider. Both names are the opposite of what the fields hold. The contract Model comes from com.quataro.zhuansongyuan.di.module.NoticeListPresenterFactory, fully qualified because a presenter-package NoticeListPresenterFactory is also referenced unqualified a few lines later. A comment above it is the only thing that warns a reader the two share a simple name. The same mix-up repeats in MainMe, MyEvaluate and MainOrder. OrderDetail already refers to its factory as OrderDetailContractModelFactory, but its fields carry the same swapped names.

I want to rename the fields to contractModelProvider and contractViewProvider, and to refer to the module-package factory as NoticeListContractModelFactory. That follows the naming OrderDetail already uses. I'll keep the fully qualified name, since the presenter-package factory still appears here. Once the names say what the code does, the "this is the module-package factory" comments can shrink to a single line. The other option is to keep the names and add more comments, but that leaves the trap in place for the next reader. The unrelated comments about uncached app-level providers stay.

Renaming the factory only works if the classes the components call are actually named ...ContractModelFactory. That probably means the module's provider methods or their generated output change in files I haven't checked. I need to confirm every component that calls them has been updated. Argument order into each presenter factory must stay the same: contract Model first, then View2, then the error handler, plus the extra providers for NoticeList. A build that compiles every component and a test that injects a NoticeList presenter and checks it got the module's model and view would catch a swapped argument.